ContentFixupMigration (migration 38) no longer fits the shared migration base class or the helpers it relies on. The base class, the logger and the user accessor have all changed their API, and other migrations are being moved over at the same time. This class still calls the old lifecycle hooks and the old id override. It also uses query calls whose names are unclear and a property write on Content that no longer resolves. It needs to build against the current APIs again. Its behaviour should stay the same: which rows it touches, both of its transactions, its logging and its failure handling.

Today migrate() returns early through onCompleted() when hasTable(Content) is false. Otherwise it calls onStarted() and runs two transactions, one for fixVisibility and one for updateRefCounts. It then calls onCompleted(), or logs through Logger2.logger.error and calls onFailed() if an exception is thrown. Its id comes from the getVersion() override, which returns 38. The base class now expects getMigrationId(), markStarted(), markSucceeded() and markFailed(), and the early check is hasRecords(). Logger2 exposes debug and error directly rather than through a logger field. CurrentUser offers userId as a property. MediaIdMigration, PersonContentLinkMigration, UsersDisplayMigration, ClearUploadingContentMigration and FavoritesMigration are being converted to the same names, so this class should follow exactly the same pattern.

The early exit needs care. Moving from hasTable to hasRecords probably tightens it: a Content table that exists but has no rows now also counts as success without any work. That seems fine here, because with no rows there is nothing to fix. Still, I want to check the base-class semantics before relying on it. The outcome on each path has to stay as it is: success on the early exit, success after both transactions, failure on any exception.

Inside the work methods, two query calls have unclear names, I("deleted_at") and O("id", …). The comments and intent make the meaning clear. fixVisibility wants rows that have deleted_at set and are still visible, which is isNotNull("deleted_at"). The owned-content query is a not-equal comparison, which is notEqualTo. I'm keeping the ref-count query's field and operator exactly as written, comparing "id" with CurrentUser.userId. That pairing looks questionable and deserves its own look, but this change is only about API adaptation. The write item.visible = false becomes item.setVisible(false), probably because the Kotlin property form no longer resolves for that accessor on Content. The collect-ids-then-refetch loop stays as it is, including skipping ids whose row has disappeared. The split into two separate transactions also stays.

A test should pin down several things. getMigrationId() returns 38. A realm with no Content records ends with a succeeded status and no start. fixVisibility sets visible to false only for rows with deleted_at set, and leaves rows with a null deleted_at alone. The debug count matches the number of ids collected. An exception during updateRefCounts still leaves the visibility fixes committed and ends in a failed status. Shared tests for the other converted migrations could check the same status transitions.